Editing a guest's photo over the LAN uploads junk instead of the image. The server ends up storing a short text that describes the array, not the picture bytes. The uploaded file should match the photo byte for byte, so guest images come through intact.

The edit-image call builds a list of form pairs with eventId, fileName and fileData, then posts it through HttpHelper.getImagePostData. The fileData value is made by concatenating byteArray with an empty string. In Java that gives the array's default toString, something like a type tag plus a hash. So the photo never leaves the device; only that label does. The value has to be a String, because BasicNameValuePair takes strings. I'll build it with new String(byteArray, StandardCharsets.ISO_8859_1). Latin-1 maps each byte 0–255 to exactly one char and back. UTF-8 or the platform default would mangle invalid sequences like 0xFF or 0x80. Base64 would also work, but the server would then need to decode it.

This only holds up if HttpHelper and the form encoder also encode with ISO-8859-1 when they write the body. That still needs checking. I also need the java.nio.charset import. A test should send bytes that break under UTF-8, such as 0xFF, 0xD8, 0x00 and 0x80. It should then check that the stored file on the LAN stub equals the input exactly.